The mark-list navigation code is hard to read because its names do not match what they hold. In the info-panel navigation listener, the field called `activity` is really the item-click listener, which leads to confusing chains like `activity.activity.marks`. In the list screen, the selected row index lives in a field called `unusedCount`, and the address label in the row holder is called `durationText`. Rename these so each name says what it holds, making the selection and previous/next navigation easier to follow. Behaviour must not change.

The navigation listener keeps a reference to a `WayMarkItemClickListener` in a field named `activity`, and reaches the list screen through that listener's own `activity` field. When the previous or next arrow is used, it asks the adapter for the current selection. If the index is inside the marks list and a neighbour exists, it moves the adapter's selection by one. Then, if a `MarkInfoActivity` instance exists, it calls `showMark` with the neighbouring mark and two flags. The first flag says whether a previous mark exists (index not 0). The second says whether a next mark exists (index plus one below the list size). The third method re-shows the currently selected mark in the same way. All of this works. The trouble is the doubled `activity.activity`, where the first hop is not an activity at all.

The fix is to rename the field to `itemClickListener`, and the constructor parameter to match, instead of `paramWayMarkItemClickListener`. Because the parameter now shadows the field, the assignment has to go through `this.itemClickListener`. I could instead change the listener to hold the `WayMarkListActivity` directly and drop one hop. That would change the constructor's signature and every caller, though, and go beyond a naming fix. I could also tidy the redundant conditions and the `curIndex - 1 + 1` arithmetic while I'm here. I'm leaving those expressions as they are so the change stays purely mechanical and easy to check against the old behaviour.

The same confusion shows up in the related files. The adapter stores the selected row in the activity's `unusedCount`, and its own doc comment already describes it as the selection, with -1 meaning none. That field becomes `selectedPosition`, and the constructor, `getSelection`, `setSelection` and that comment follow. The view holder's `durationText` is bound to `tv_waymark_address` and filled with the address or the no-address string. It becomes `addressText`. Other code may read these fields directly, so I still need to search the project for any remaining uses before building.

No edge case changes, because every condition and value stays the same. Nothing is selected when the index is -1, and `getSelection` forces -1 whenever the marks list is empty. The `curIndex >= 0` guard means navigation then does nothing. At index 0, previous does nothing. At the last index, next does nothing. The `MarkInfoActivity.getInstance()` null check still skips the display call when no info screen exists.

A test should lock in that behaviour across the rename. With three marks and the selection at 1, previous should move the selection to 0 and show mark 0 with "has previous" false and "has next" true. Next from 1 should move to 2 and show it with "has next" false. Previous at 0 and next at 2 should leave the selection unchanged. With an empty list, or a selection of -1, none of the methods should change the selection or call `showMark`.